Refreshing one channel's first page wipes the cached news of every other channel, so those channels show nothing offline until they are reloaded. Separately, tapping the list just after a "load more" page arrives can break the list. A refresh should touch only its own channel, and rows should stay tappable throughout.

When page 0 comes back, the code clears `newss` and calls `factory.deleteAll(News.class)`. That goes through `TableUtils.clearTable` and empties the whole News table, including rows cached for other channels. I'll give `deleteAll` a column and value and delete only the rows that match `channelId` for `channel.getChannelId()`. Using `queryForEq` with a `SelectArg` and then deleting the result stays close to the existing `dao(clazz)` helper. I still need to check every other caller of `deleteAll`, because the one-argument form goes away. I also need to confirm that "channelId" is the real column name on News.

The second problem is that `newss.addAll` changes the adapter's backing list, but the adapter is probably only told about it later through the view's own `notifyDataSetChanged()`. A touch that lands in that gap finds the list count and the adapter count out of step. So I'll call `adapter.notifyDataSetChanged()` straight after `addAll`. The test should click the footer, run the main looper one task at a time until the count reaches 7, and fail with "timed out" if that takes too long. Then it taps a row before layout runs and checks that "新闻五" is in row 4 and the footer spinner is GONE.